The helper file behind the home screen, the subscription screen, the lifecycle wait and the cached-header merge no longer compiles. Several classes it depends on were renamed or reshaped: the preferences store, the activation dialog, the font descriptor fields, the subscription UI state, the lifecycle and header accessors, the subscription lambdas and the promo flag. The file should build again against those current APIs, and every screen and helper should behave as it does now: same font choice, same dialogs, same header merge rules, same lifecycle wait. Until it builds, the app cannot be assembled.

This file still refers to names that the surrounding code no longer has. It builds a `NordedexPreferences` for the add-vehicle prompt and opens `ActivationCodeDialog` with four arguments, two of them null. Font matching reads `font.c` and `font.d`. The subscription screen reads `uiState.value.isLoading` and `uiState.value.entitlements`. `awaitLifecycleStarted` calls `lifecycle.b()`, `a(...)` and `c(...)`, and the header merge walks headers with `g(i)`, `i(i)` and `f(name)`. The other modules now expose readable names for these: `AppPreferences`, `LicenseDialog`, `weight`/`isItalic`, `loading`, `catalog.entitlements`, `currentState`/`addObserver`/`removeObserver`, and `name`/`value` plus the indexed get on headers. So the fix here is mostly renaming, with no change in behaviour.

The lambdas are a different problem. `ScreenLambda` is now a plain `Function3<Any?, Any?, Any?, Any?>` that takes scope, composer and changed and picks its content by `kind`. `AnimatedVisibility` and `SectionCard` (which takes `@Composable ColumnScope.() -> Unit`) will not accept that type directly. I could wrap each call site in a real composable lambda that calls the helpers, but the class already mirrors the lowered calling convention. So I cast at each call site to the scoped type the callee expects: `AnimatedVisibilityScope`, `ColumnScope`, `LazyListScope` for the `LazyRow`, `RowScope` for the button content, and a plain `@Composable () -> Unit` for the `IconButton`. That keeps the kind numbers 22, 23 and 3 and their arguments exactly as they are. It needs the `ColumnScope`, `RowScope`, `LazyListScope` and `AnimatedVisibilityScope` imports. `StateSetterLambda` wants a `MutableState<Any?>`, so I cast `pendingMessage` to that as well.

Two renames deserve a second look. `SubscriptionLambdas.activationButtonContent` becomes `retryLambda` and `backIconContent` becomes `backLambda`. I need to confirm that those really are the button-content and back-icon lambdas and not something that only shares the shape. `Flags.upgradePromoShown` becomes `Flags.initialized`. `AdapterUpgradeCard` relies on `compareAndSet(false, true)` to show the card at most once per process. If any other code also flips `initialized`, the card would be suppressed, so I'll check who else touches that flag. `LicenseDialog` takes only the dismiss and applied callbacks. I'll make sure it needs nothing that the two nulls used to cover.

The logic stays untouched. The font score is still twice the weight distance plus one for an italic mismatch, and the strict comparison still lets the earliest font win ties. In the header merge, a cached header is still dropped when it is a Warning starting with "1", or when it is end-to-end and the network response also carries it. Content-Length, Content-Encoding and Content-Type stay with the cached values. On the network side, those three and hop-by-hop headers are still skipped. `network[name] == null` has to mean the same thing as the old `f(name) == null`. In `awaitLifecycleStarted`, the observer is still stored before it is registered, so the finally block removes it whether the wait resumes, is cancelled or fails. The comment there still names `lifecycle.c`, and I should update it to `removeObserver`.

The subscription screen still force-unwraps `catalog.entitlements[tier]` for every `SubscriptionTier` entry. A missing tier still throws, exactly as the comment says.

For tests, I want the font picker pinned to its tie-breaking: an exact weight with the wrong italic must beat a weight that is one step off, and equal scores must go to the earlier font. The header merge needs cases for a "199" warning being dropped and a "299" warning being kept, the three content headers coming from the cache, and a network-only end-to-end header being added. The lifecycle wait should return immediately when the state is already STARTED, and it should remove its observer when cancelled. Beyond that, a successful build is the main check, since the casts only fail at runtime if a lambda's actual shape is wrong.